Saving a module's settings from the Read tab has no automated coverage today. Two things should hold and stay held. Pressing Save on the Read tab before anything has been read must refuse with the message "Read the module first." A save made from the Setting tab and a later save made from the Read tab must both end up in the stored settings list, in that order. Neither save may replace the other, and the Read-tab entry must carry the project ID that was read from the module. Without a check, a regression here would silently lose a user's saved site configurations.

The BLE test class already drives the app end to end. It starts the main activity, takes pages from the view pager with page(activity, n), and simulates the elevator module with module.advertise and module.answer. One existing test reads a module on tab 1 and checks the floor map and the Read button's visibility. Nothing yet follows the Save button on either tab. So nothing checks that a read really feeds into a stored entry, or that the two tabs share one list instead of clobbering it.

Save opens SaveSettingInfoPopupActivity, which the opener starts for a result, and the test has no way to act inside such a popup. I want a general helper in AppTestSupport rather than something local to this class, because the setting-mode tests will need the same thing for the add, edit, delete, save and load popups. The helper should take the next started-for-result intent and assert that it targets the expected class. It then builds that activity, runs a callback on its decor view, and, if the popup finished, hands its result code and intent back to the opener. Skipping the popup and writing straight into PrefManager would bypass the very result handling I want to cover. With that helper, a small private saveAs(screen, name) can click textViewSave, type the name into editTextSettingInfoName and confirm.

The test itself has three phases. First, open the Read page and press Save with nothing read yet. The expectation is a toast whose text is exactly "Read the module first.", checked through ShadowToast.getTextOfLatestToast(). Second, run the existing send() flow on the Setting tab, let the module advertise and answer, and save as "Site A". Third, go back to the Read page, press Read, let the module advertise and answer again, and save as "Read A".

Then I read PrefManager.getInstance(app()).getSettingInfoList() directly. I pin the size to 2 and the order to Site A first, then Read A. I also check that the second entry's getProjectID() is "AB12", so the saved record is the one built from the read data and not from the Setting tab's fields. The refusal phase matters because the Save button presumably exists before any read has happened. If that path opened the popup instead, the toast check would fail, which would also show up.

Supporting changes: new imports for popup, List, ShadowToast, SettingInfo and SaveSettingInfoPopupActivity. In AppTestSupport, answerPermissions should tolerate a null last permission request, since permissions granted earlier in a run mean nothing was asked. The setting-mode test class will probably lean on the same popup helper.